Uploaded pictures in question sets, memes and canvas boards now get stored as Firebase Storage download URLs instead of local file: URLs. The tests still expect a file: URL and read it as a path, so they break. They should accept the real storage URL and still confirm the stored bytes match the upload.

Today assertStored in QuestionSetTest checks that the URL begins with "file:". It then compares the picture's length against a File built from Uri.parse(url).getPath(). That only works while the fake upload hands back a local file URL. With a Firebase Storage download URL, the parsed path is the object path on the storage host and not a local file, so both checks fail. I want the assertion to check that the URL starts with the firebasestorage.googleapis.com prefix. Then I resolve it through one shared helper, StoredObjects.file, instead of parsing the URL again in every test. MemeTest and CanvasTest do the same Uri-to-File step for uploadedImages and thumbnails, so they should use the same helper.

The comparison should still be on byte length, so the test proves the uploaded content reached storage. How StoredObjects.file maps a URL to a local file still needs a look. MemeTest checks that the path contains the board id followed by "/images/", and CanvasTest checks the path ends with that plus the file name. Both checks depend on the helper keeping that layout. Once the Uri-based construction is gone, the android.net.Uri import in this test may no longer be needed.